The binding base-class constructors name their parameters with a stray "2" suffix (firstText2, button2 and so on) instead of the field names they fill. The Javadoc on PanelBaseBinding repeats those names. This makes the constructors harder to read and to check against the fields. The parameters and the Javadoc should use the plain field names, and behaviour should not change.

Today PanelBaseBinding takes button2, iconImage2, linearContainer2, relativeContainer2, firstText2, secondText2 and thirdText2, and assigns each one to the field of the same name without the suffix. The Javadoc warns that the three TextView parameters share a type, so a swapped order still compiles, but it names them with the suffix. That makes the warning read oddly next to the fields. I rename each parameter to match its field and use this.field = field, which is the usual Java pattern. The Javadoc then names firstText, secondText and thirdText.

Parameter order and types stay exactly as they are, so callers like PanelBinding's super call, which passes bindings[3], bindings[5] and bindings[2] as the three texts, keep compiling and behaving the same. The risk is a missed "this." qualifier, which would assign a parameter to itself and leave a final field unset. Because the fields are final, the compiler should catch that. The same cleanup applies to the Splash, List and Expandable base bindings. A test only needs to confirm that each field holds the view passed in its position.